The static flag in NumberTool that turns on the debug overlay is named isWorldLoading. It actually controls the GL profiler, the heap readout, the StatsBuilder buffer, the camera-position logging and keyboard movement, not world loading. The name misleads readers and makes mistakes likely. It should be renamed to describe what it really gates, with no change in behaviour.

In MainGame, NumberTool.isWorldLoading decides three things: whether create() builds the GLProfiler and SpriteBatch, whether dispose() frees them, and whether render() draws the overlay with the heap figure in kilobytes. The same flag gates every StatsBuilder append and clear, the chunk and camera lines in WorldShower, PlacingShower and SelectionOverlay, and keyboard movement. The launcher sets it to false. Nothing in these uses is about loading a world. It is a debug switch with a misleading name, so I'm renaming the field to debugMode.

I'm renaming rather than adding a second flag, because two booleans could drift apart. The StatsBuilder constructor only allocates the buffer when the flag is true, and the append methods check the flag each time. If two flags disagreed, the appends could reach a null buffer. Every read and the launcher's write must switch together, and so must the SelectionOverlay comment that names the flag. It's worth grepping for any remaining reference. Behaviour should stay identical, so the build compiling and the overlay appearing only when the flag is set is the check.